Local variable names in the main screen's activity are hard to follow and inconsistent. The two listeners that read the user and donor totals both call the fetched string `userSTR`, even in the donor case. Several methods that read SharedPreferences name their handle `prefs7`, `prefs78`, `prefs79` or `prefsC`, while `loadProfile` already uses plain `prefs`. The splash screen calls the stored profile value `name` although it is not a name. I want these locals renamed so each one says what it holds and the files follow one convention. Behaviour must not change at all.

In the main activity, the two onDataChange callbacks each cast the snapshot value to a String and parse it with Integer.parseInt. One parse feeds totalUserCount and the other feeds totalDonorCount, and each then shows the count scaled by 1.4 in its text view. Both callbacks call that string `userSTR`. That is wrong for the donor one and unhelpful for both. What it really holds is the text form of a total, so I'll call it `totalText` in both places. The two callbacks then read the same way, and the donor path no longer suggests it is handling user data.

The SharedPreferences locals have numbered or lettered names: `prefs7` in showUpdateDialog, `prefs78` in loadLocationPermission, `prefs79` in loadLanguage and `prefsC` in the back-press handler. The numbers carry no meaning. Each is the only preferences handle in its own method or block, and loadProfile already uses `prefs`. So `prefs` everywhere is the consistent choice. I could have used more specific names like `locationPrefs`. But each method opens just one file, and the file name ("myKey", "location", "language") sits right beside the variable, so the plain name is clear enough and matches what is already there.

The main risk is shadowing or collisions. I still need to check that none of these methods, and in particular the else branch of the back-press handler, already declares a `prefs`. I also need to confirm that the class has no field with that name that these methods relied on. If there were one, the rename would silently change which object is read. The keys and defaults stay exactly as they are: "CancelAble" with "True", "permission" with false, "language" with "BD", and "Check" with 99999. The cancelAble.equals("False") and isFine==99999 comparisons stay as they are too. The rename must touch only the variable identifiers, not string literals that happen to contain similar text.

In the splash activity, `name` holds the "keyProfile" value, and the code only checks whether its length is five characters or fewer to decide between SkipActivity and the normal flow. Calling it `profileKey` matches the preference key and the existing comment. The <=5 comparison, the "0" default and the intent extras stay the same.

This is a pure rename, so there is no new logic to test. Compiling is the main check. Beyond that, a quick manual pass should still show the scaled user and donor totals, respect a stored CancelAble of "False" in the update dialog, and load location permission and language as before. The back-press exit dialog should still appear when "Check" is missing. On the splash screen, a short or default profile value should still route to SkipActivity.